In the splash screen logic of WelcomeActivity, the lambda that combines the location-authorization result with the ad-shown result names its parameters aBoolean and aBoolean2. That hides which value is which. Rename them so the code says what it combines, with no change in behavior.

The adShowObservable zips locationAuth with getAdObservable(), which is subscribed on the main thread. A BiFunction then ANDs the two Booleans. Its parameters are called aBoolean and aBoolean2, so a reader has to trace argument order to know the first is the location result and the second is the ad result. The result then races Observable.timer(splashDelayTime) through Observable.amb. I want names that match the sources, such as located and adShown, so the AND reads as "location resolved and ad shown". The zip order, types and logic stay the same.

I could wrap the logic in a named helper or use an Observables.zip extension with a Pair. Either one changes more than a rename needs, so I'm keeping the lambda. Alongside this, I'm doing similar renames in the city menu code: value becomes view in MenuCityAdapter, umSelectedCity becomes selectedCity, and a redundant cast is dropped in MenuFragment. No new test is needed, because the splash behavior should be identical and a compile plus the existing flow check is enough.